When a user adds a second card from the registration's card list, the app pushes a fresh copy of the card list instead of going back to the list that asked for the card. The new card should show up on that same list, so the user can pick it there and finish registering the car.

Today, when the wallet reports a successful add, MyCarActivity refreshes the cars and always navigates forward. Inside navigation_vehicle_register it goes to actionToSelectionPayment, and anywhere else it goes to actionBackToCarDetails. If the user opened the gateway from carRegisterPaymentSettingsFragment, this probably leaves a second copy of the list on the back stack, on top of the one that started the add. I would rather pop the back stack to the list that asked: carRegisterPaymentSettingsFragment for registration, myCarPaymentSelectionFragment for a car's card change. The forward navigation should stay only as a fallback for when that destination is not on the stack, so the registration flow that reaches the gateway another way keeps working.

The test registers "CD5678" and opens the gateway from the card list's action button. It adds a card on the gateway page. It then expects five rows: the saved card, the new one, and the options the app always offers. It picks row 1 and confirms, waits for carRegisterSuccessFragment, and checks that the car's payment method is the card ending 4444.